When records are written through the batched prepared-statement path, the audit columns for record creation (create timestamp, create user id, create program id) are not bound, even when they are flagged and set. Only the modify audit columns get values. Create audit data should be written along with modify data so the audit trail is complete and consistent.

In this binding routine, each column is bound only when its bit in aDBObject.flags is set and, for the audit fields, only when the value is non-null. Each binding advances flagCount. The code handles modifyts (bit 10), modifyuserid (bit 12) and modifyprogid (bit 14), but nothing binds bits 9, 11 and 13, which appear to be createts, createuserid and createprogid. The create audit values are therefore never written on this path. I'll add the three create bindings in bit order, each just before its modify counterpart. The timestamp uses pstmt.setTimestamp, and the two strings go through setStringIntoPS with the resolved colony, the same way the modify fields are handled.

The order is the risky part. flagCount has to match the placeholder order in the generated SQL, so the column list that builds that statement needs a check to confirm it includes the create columns in the same bit order and applies the same null skip. Otherwise every later parameter shifts by one. The same fix goes into the sibling DBHome classes. A test should set both the create and modify fields and confirm each value lands in the right column. It should also cover a null createts, so that the later parameters stay aligned.